The shared Robolectric test base gives us no easy way to drive the employee's bills screen. A test has to pick a from and to date, ask for the bills, and then check what each list row shows. Right now picking a date needs an EditText and separate year, month and day numbers, and there is no way to read a row's texts. Waiting for the app also stalls when work is posted with a delay. I want short, readable tests that pick dates as "dd-MM-yyyy" and compare whole rows.

The date helper takes an EditText and three ints. It clicks the field, takes the latest DatePickerDialog, sets the date with the month shifted to zero-based, and presses the positive button. The screen code finds its fields with findViewById, which returns a View, and the app shows dates as dd-MM-yyyy. So I'll have pick accept any View plus a "dd-MM-yyyy" string. It splits the string on "-", puts day, month minus one and year into the right places, and idles the main looper after the confirm click, so the field's text is set before the next step reads it. Other tests may still call the old pick(EditText, year, month, day) form, so I need to look for those callers and convert them. On top of pick I'll add getBills. It picks from_date, then to_date, then clicks btn_get, which is the sequence every period test repeats.

For reading the list I'll add row. It asks the adapter for a fresh view at a position, with a null convertView, and joins the text of each direct child with "|". This assumes the row layout is a ViewGroup whose children are all TextViews. A nested layout would fail on the cast, and that is fine, because the test should then be reworked. A test can then pin a full row such as "10-11-2026|POS2|120.50|B1002|City Mall|Credit" and not just a single field.

The waitFor loop calls idle(). With a paused looper that runs only tasks that are already due, so anything posted with a delay never runs and the wait runs out against the 15-second wall-clock deadline. I'll switch to idleFor(10 ms), so each pass moves the looper clock forward in step with the 10 ms sleep and delayed work comes due. The timeout check stays as it is.